When a user sends a CP invitation from a radio CP tips message and the server answers with success, the sent state is recorded only if the reply's tm matches the row that received the reply. If that row has been recycled for another message, or the reply's tm is missing, the sent state is lost or the app may crash. Every successful invitation should be remembered and shown as sent on later rebinds.

Today the success handler for flag "001" reads bean.getContent().getTm() and calls equals on it against content.getTm(). Only when they match does it disable holder.tv_btn and append "#"+content.getTm() to the "radio_cp_msg_state" entry in LocalKVDataStore. The list rows are recycled, so by the time the async reply arrives, the holder and content captured by the callback may belong to another message. In that case the tm never gets stored, and the invitation shows as unsent on the next rebind. A null tm in the reply also throws.

I want to split the two jobs. First, whenever the reply has a non-empty tm that isHasAgree does not already report, I append that reply's tm to the stored string. The isHasAgree check keeps repeats out of the list. Second, I change the button only when content.getTm() is non-null and equals the reply's tm, comparing from the row side. I keep the string-concatenation storage and do not change its format. A test should cover three cases. A success for a tm other than the row's must be persisted without touching the button. A repeat success must not add a duplicate. A null or empty tm must store nothing and must not crash.